Each test class in our Robolectric suite carries its own copy of the same navigation helpers: waiting for the next started screen, skipping to the screen of a given class, finding a child view by type, and finding the showing popup. The copies have drifted and now behave slightly differently. They should live in one shared place so every test waits the same way. Also, the scan test should check that choosing a filter hides the bottom bar.

In this scan test, nextOf polls peekNextStartedActivity. While the peeked intent has no component, or names a different class, it discards that intent and returns false. It stops once a matching intent is present, then starts whatever getNextStartedActivity hands back. Other tests use close variants of the same loop: opened in ApprovalTest, next(from, screen) in SubjectBaseTest, and the plain peek-then-get in the login helper. The variants disagree in small ways. One assumes getComponent is non-null, and another consumes intents with getNextStartedActivity inside the wait. I'll give AppTestBase a nextIntent and an opened(from, cls) that treats a null component as no match, and build opened on a general predicate form. nextOf then becomes start(opened(from, type)), which keeps its contract of returning the matching screen while passing over earlier ones. The duplicated find and first view walkers and the popup helper should probably move to the base class too. Their callers need a look, for example SubjectBaseTest's pick now calling find.

Because the test now leans on shared code, it is also a good moment to pin down one behaviour it passes over today. After the filter button list_lv_jing is tapped, the bottom bar list_croup should no longer be shown, since the filter panel takes its place. I'll assert isShown is false right after that tap.